The view binding classes, including StatusTextBinding, implement an unclearly named interface, `k5.a_2`, and cannot be passed to code that expects AndroidX ViewBinding. They should be real ViewBinding implementations that can return their layout root, so ordinary binding-based code can use them.

StatusTextBinding currently implements `k5.a_2`, whose meaning is unclear. It holds three final TextViews (primaryText, secondaryText, statusText) that are set in the constructor, and it has no root field. To implement androidx.viewbinding.ViewBinding it must provide a non-null getRoot(). I could add a root field and a new constructor parameter, but that would change every caller's constructor signature. Instead I return the parent of primaryText cast to View. This assumes primaryText is a direct child of the layout root, probably the ConstraintLayout that is already imported. If primaryText were nested deeper, or detached so that its parent is null, getRoot() would give the wrong view or break its @NonNull contract. I need to confirm this for each layout.

The same conversion applies to the other binding classes, such as CardBinding, PairTextBinding and TabListBinding. Each one returns its first field's parent. I still need to check whether anything else refers to `k5.a_2`, and I need to add the viewbinding dependency if it is not already there. A test should inflate the layout and assert that getRoot() returns the top-level view and that primaryText is its direct child.